The loop that inflates deflated text blobs from the database is copied three times: once for log text and twice for cache descriptions (short and long). The copies already differ in starting buffer size and in whether a corrupt blob is reported. I want one shared routine that turns a blob back into UTF-8 text. That way a fix to decompression or to corrupt-data handling reaches every reader at once, and the differences disappear.

Today the log constructor creates an `Inflater` over the blob and allocates ten times the blob length. It grows the buffer by doubling, stops when the inflater needs input or a dictionary, and swallows `DataFormatException` silently. It then decodes UTF-8 only if `resultLength > 0`. `GeoCache` repeats the same loop for both descriptions, with a tenfold start for the short one and a twentyfold start for the long one, and prints the stack trace on corrupt data. `GgDbAdapter` already holds the matching deflate routine, so the inverse belongs next to it as a static method that returns the decoded string.

Because the loop doubles whenever it fills, the starting size only affects how often it reallocates, not the result. I can use a single tenfold start for everything, including the long description. In the log code, an empty returned string replaces the old `resultLength > 0` check. A non-empty UTF-8 byte run always decodes to a non-empty string, so `text` still stays null and flag parsing is still skipped when nothing inflated. One visible difference is that the log path now gets `printStackTrace` on corrupt data like the others; I accept that. After the move, both callers drop their now-unused imports (`Inflater`, `DataFormatException`, `Arrays`, `StandardCharsets`), and the adapter gains all but `StandardCharsets`, which it already imports.

A test should round-trip text through the existing deflate and the new inflate. It should cover text compressing far beyond ten times, so the buffer must double, and multi-byte UTF-8 characters. It should also check that a truncated or corrupt blob returns only the prefix inflated before the error, and an empty string when nothing inflated.